In the settings list, when a deletable row is recycled and its new item has no title (null or empty), the row still shows the title left over from its previous item. Rows with no title should appear blank, so stale labels never show against the wrong entry.

In `onBindViewHolder` of `SettingsDeletableDelegate`, the title is only written when `StringUtil.isNullOrEmpty(model.title)` is false. RecyclerView reuses holders, so a holder that once showed a titled item and is then bound to a model with a null or empty title keeps the old text. The comment above the line even describes this skip. The delete click listener is already reassigned on every bind, so the title is the odd one out.

The fix is to always assign the title: the model's title when present, otherwise an empty string. I will keep the existing `isNullOrEmpty` check and add an else branch rather than restructure the bind. Hiding the view instead would change the row's layout, and clearing in `onViewRecycled` would spread the state across two places. I will also update the comment. A test should bind a holder to a titled model, rebind it to a null-title model and to an empty-title model, and assert that the text is empty each time.